When the phone turns while an incoming order request is ringing on the lock screen, the screen should come back showing exactly one prompt for that request, with the caller's name, and the ringtone and vibration should keep going. Today rotation can stack a duplicate prompt or silence the ring, so the astrologer may miss or misread the call.

The order request test already relaunches the request screen with the keyguard locked and checks that the latest dialog shows "Asha Verma" and "Chat Order", with AppHelper2.mediaPlayer playing and AppHelper2.vibrator vibrating. Nothing covers a configuration change while ringing. On recreation the activity probably rebuilds its prompt in onCreate without dismissing or reusing the old one, which leaves two showing dialogs. It may also stop the ringtone and vibrator in onDestroy, which would cut the ring even though the request is still pending. I want recreation to end with one showing prompt for the same request and the alert still running. I would rather keep playback in the shared AppHelper2 state across the configuration change than stop it on destroy and restart it, because restarting would cause an audible gap. Whether the activity should stop the alert only when it is finishing still needs a look.

The test should keep the Activity that relaunch returns and pass it to the new AppTestSupport.recreate helper. After that it should assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing, that the latest prompt contains "Asha Verma", and that playback and vibration both continue. Android.app.Activity and Dialog need importing for this.